Presenters compare server error codes against bare string literals such as "-902" in the order-submit error handling. The codes carry no names and are repeated across presenters. Each code should have one shared, named definition, so that the meaning is clear and a code changes in one place. Behaviour must stay as it is.

The order-submit presenter's onError checks whether the ApiException code equals the literal "-902". If so, it calls mView.onSubmitFailedBalanceInsufficient with the fixed "余额不足" message; otherwise it defers to super.onError. The same kind of literal shows up in the sell, sell-remedy, listing, pay and delist presenters ("-405", "-406", "-206", "-207", "-906", "-995"). Those are easy to mistype and say nothing about what they mean. I want one holder of named string constants in the base http package, next to BramerelApi, that every presenter imports.

The constants have to stay Strings and keep the same values. I keep the constant-first equals call, so a null code still gives false and not an exception. The branch order and the view-attached checks elsewhere stay as they are. I'll need to go through the remaining presenters for other literals. A test should check that a "-902" error still reaches the balance-insufficient callback and that any other code still goes to super.onError.